In the manual measurement list, a weight or pressure entry that has been tapped to select it loses its red highlight when its row is redrawn. This happens on scrolling, on recycling, or whenever the adapter rebuilds the view. The entry stays selected, so it will still be saved, but it now looks unselected. Each row should show its real selection state every time it is displayed.

Today getView in the list adapter resets every row's value text to bfa_dark_grey_1 unconditionally after filling it in. The click listener probably turns the text red when it adds a record to mWeightSelected or mPressureSelected. Any rebind paints a selected row grey again even though the record is still in the selection list. The selection lists are the source of truth, and getView ignores them. Rather than keeping colour state in the view or the tag, which would go wrong once rows are recycled, I compute a selected flag during binding. I loop over the matching selection list and compare s.id with r.id, then pick brightred or grey from that flag. I match on id rather than object identity in case the selected entries are different instances of the same record.

The weight and pressure branches each need their own loop, since only one fragment reference is non-null. If neither is, selected stays false and the row stays grey, as before. The test should tap the first row, then fetch a fresh view for position 0 with a null convertView and assert its current text colour is brightred before saving.